The data factory maps several packet types (80, 140, 183, 186, 227, 233 and 234) to their own dedicated classes: Type80Data, Type140Data, Type183Data and so on. Their names say nothing about what the payloads mean, and they appear to add nothing over a generic placeholder. Keeping a separate class per unexplained type clutters the codebase and suggests a meaning we do not actually know. These types should be handled by one shared "undefined" representation until their real structure is understood. Parsing of every other type must not change.

In the static map that DataFactory builds, dataClasses1 ties each type constant to a DeviceData subclass. Most entries point to named, meaningful classes such as StepSummary, HeartRateData and DialSyncResponse. Seven do not: TYPE_80, TYPE_140, TYPE_183, TYPE_186, TYPE_227, TYPE_233 and TYPE_234 each point to a class named only after its number. What those payloads contain is unclear, so the classes probably just carry raw bytes. Keeping one per type is noise.

My plan is to point all seven entries at a single UndefinedData class and leave the rest of the map alone. I could keep the numbered classes and have them extend a common base. That still leaves seven empty types to maintain, though, and nothing justifies them. One class is the honest way to say we don't interpret this yet. When a type's meaning becomes known, it can get a real, named class, like StepSummary.

Several other things need checking. UndefinedData must exist or be created as a DeviceData subclass, and it needs whatever constructor or factory signature the reflective instantiation in DataFactory expects. Then I have to search the project for remaining references to Type80Data, Type140Data and the others, including instanceof checks, casts and listeners that dispatch on the concrete class. Those places probably need to switch to checking the type code, and after that the old classes can be deleted. A test should feed a packet of each of the seven types through the factory and assert that it yields UndefinedData with the type and payload intact. It should also check that a known type like TYPE_137 still yields HeartRateData.